A successful login currently goes straight to the main screen. Instead it should first open the push settings screen in its login (not settings) mode, so a new session starts by choosing push preferences before reaching the app. The login test should reflect this new flow.

Right now LoginActivity, after a good GetUserInfo response, stamps the cache date, caches the user through UserInfoManger, opens MainActivity and finishes. The StartTest check for a good login asserts that the next started activity is MainActivity. The wanted flow puts PushActivity in front, so the login handler should open PushActivity instead. PushActivity is probably reachable from settings too, and it tells the two entries apart by the IS_SETING extra. From login I should start it plainly, with no extra, so it runs in login mode and presumably carries on to the main screen afterwards. That part of PushActivity still needs a look.

In the test I rename the case and keep the started intent. I assert that its component is PushActivity and that it has no IS_SETING extra, because that extra is what decides the mode. The checks on the cached token, CUR_ROLE and CUR_LIMIT stay as they are, since caching the user does not change.